PinCreateActivity, the screen for composing a pin, is hard to read and easy to break. Its result handling, attachment handling and file-copy progress events all work on bare numbers. The result switch uses a literal 4 for photo picking. Attachments are tagged with 1 for album and 2 for camera. Copy progress is posted as 11 and 12. The receiver list checks its flags against 1. A few local names are also misleading. I want these values to read by meaning and the names to say what they hold, with no change in behaviour, so the screen stays in step with the photo utilities and the pin code around it.

This activity is full of magic numbers, and each one secretly depends on a value defined somewhere else. In onActivityResult, `case 4` exists only because PhotoUtils uses 4 for its select-photo request, and that branch hands the result to photoUtils.onActivityResult. setAttachment switches on a fromInt of 1 or 2. A 1 means an album pick, resolved through FileUtils.getFilePathFromContentUri, and a 2 means a camera capture, read through uri.getPath(). The callers pass those same bare numbers: the PhotoUtils listener in initView passes 1, and the camera result passes 2. PinFileCopyEvent is posted with 11 once before the copy thread starts and again for every chunk written, then with 12 when copyImageFile finishes. In setReceiverLayoutView, the list is reversed unless intent.getFlags() equals 1.

None of this is wrong today. The trouble is that nothing links these numbers to their meaning. If PhotoUtils renumbered its request codes, the 4 here would quietly stop matching and picked photos would never reach photoUtils. If a subscriber compares copy events against its own literals, the two sides can drift apart.

My fix is to reference the real constants. For the select request that means PhotoUtils.INTENT_SELECT, the same constant SetMyBaseProfileActivity is moving to alongside INTENT_CROP and INTENT_TAKE. The pin-specific values go in PinConstant: IS_FROM_PICTURE_ALBUM, IS_FROM_TAKING_PHOTO, ATTACH_COPYING, ATTACH_COPIED and INTENT_FLAG_FOR_PIN_RECEIVER_LIST. Case labels in a Java switch must be compile-time constants, so IS_FROM_PICTURE_ALBUM and IS_FROM_TAKING_PHOTO have to be static final ints with constant initializers. Their values have to stay 1, 2, 11, 12 and 1, because other code still produces or consumes them. That includes whatever launches this activity with the flag and whoever subscribes to PinFileCopyEvent, and I still need to check both. I also need to confirm that PhotoUtils.INTENT_SELECT really is 4 and is declared as a compile-time constant.

The PinConstant names describe the flow better than private constants inside the activity would. That matters because the copy events and the receiver flag cross component boundaries. The class comment that lists the other switch cases also needs updating so it names PhotoUtils.INTENT_SELECT instead of "4". Unlike that branch, `case 100` stays a literal, since I don't yet have a shared meaning for it.

While I'm in here I'm renaming misleading locals. actionbarOptionTextView actually holds the whole inflated action bar, so it becomes actionbarView. receiverId holds the current user's id, which the loop removes from the receivers, so it becomes currentUserId. These are purely local and change nothing. The same cleanup pattern is going through the other activities, such as the forward and profile screens.

There is one point to verify. REQUEST_CAMERA is also 2, and it is easy to confuse with IS_FROM_TAKING_PHOTO, even though one is a request code and the other is an attachment source tag. I'll keep them distinct rather than merging them. Beyond that, there is no new logic to test. A check should confirm that the new PinConstant values equal the old literals and that PhotoUtils.INTENT_SELECT equals 4. Behaviour should also stay the same for both paths: an album pick still resolves through the content resolver and a camera shot still uses the uri path, and the copy sends COPYING before the thread starts, once per chunk, and COPIED at the end. The receiver list should still reverse unless the flag matches.